The boot loader and its helpers depend on `sly.SlyReg`, a non-standard class, for two jobs. One is reading Player Status Registers: audio, subtitle and menu language, country, and region. The other is opening HTTP input and output streams. That ties the disc code to a non-standard helper instead of the BD-J platform it runs on. We want register reads to go through the standard Blu-ray system register API and network streams to come straight from `HttpURLConnection`. The behaviour should stay the same: same registers, same decoding, same downloads and posts.

Right now `BootLoaderThread` builds its player-info XML by calling `SlyReg.getInstance().getPSR` for registers 16, 17, 19 and 20. Audio and subtitle language go through `LanguageCodes.encodeLanguage` as three characters and the country code as two. The region value maps 1 to A, 2 to B and everything else to C. `LanguageCodes.getPlayerLanguage` and `PsrReader.readPsr` read registers the same way. `DownloadThread` and `HttpPoster` get their streams through the static helpers `SlyReg.gis` and `SlyReg.gos`. The need is to drop that dependency everywhere.

`org.bluray.system.RegisterAccess` already offers `getInstance().getPSR(int)`, so each register read can swap over directly without any wrapper. I'm keeping the existing call sites instead of sending everything through `PsrReader`. That keeps the change mechanical and leaves the decoding logic alone. For the streams, `connection.getInputStream()` and `getOutputStream()` are the plain equivalents. I don't know what, if anything, the old helpers did beyond delegating, so that still needs a look. `HttpPoster`'s comment says a write failure is logged and ignored, and the response code is still read. That handling should stay as it is.

`PsrReader` keeps its null check on the instance, so an unavailable register object still reads as 0. `BootLoaderThread` calls `getInstance()` without a null check, both now and after the change. That is worth checking but is out of scope. Other files also import `sly.SlyReg`, and all of them need the same switch so nothing references the class afterwards. A test should pin down the XML values produced for known PSR contents: language and country encodings, and region letters for 0, 1, 2 and 3. It should also check that downloads and POST responses still come through unchanged.